The set-handle request now reads its mutation response through the reflective adapter, and the four outcome branches (success, moderation error, unavailable error, validation error) come back empty. The payload carries them as inline-fragment members named onX, and the reflective reader does not fill them from the payload's own fields when the payload's __typename is X. Writing has the mirror problem: these members are nested rather than merged into the object. Every handle change therefore ends up reported as an unknown status. Inline fragments must read and write correctly, with other members unaffected.

Apart from typename, today readObject treats a parameter specially only when its class is a Fragment.Data and the JSON lacks the member. Then it reads the parameter from the same object, and returns null when the name starts with "on" and __typename differs. Everything else goes through read(paramType, json[name]). The onUPISetHandleSuccess-style members of UpiSetHandleMutation are probably plain nested classes rather than Fragment.Data. They fall into that last branch and look up a key the server never sends, so SetHandleRequest sees all four as null and logs an unknown typename. The writer is lopsided the same way: it flattens only Fragment.Data members, so an inline fragment would be nested under its own name.

I'll base the decision on the member's name, not its type. A member present in the JSON is always read directly, which keeps ordinary fields first. An absent member named onX is read from the same object only if __typename equals X, and is null otherwise. An absent fragment-typed member is a spread, and anything else absent becomes null. The bare startsWith("on") test is too loose, because a field like "online" or "once" would be caught. So the name must be longer than two characters with an uppercase third character. The class comment needs the new rule spelled out. On the write side, a member that is either an inline fragment or a Fragment.Data is a spread: it is skipped when null and merged into the parent map otherwise. Optional.Absent members are still left out.

Tests should read a payload whose __typename is UPISetHandleSuccess and check that only onUPISetHandleSuccess is filled, with its handle set. They should check that an unrecognised __typename leaves all four null. They should check that a lowercase "on…" field stays an ordinary member, and that a missing ordinary member reads as null. Finally, writing then reading a Data should round-trip, with the inline-fragment fields flattened and no onX keys in the output.